The channel loader doesn't compile against the project as it stands now. It still imports DataType from the old com.qy.kktv.home.d package and uses an in-house HttpRequest helper, while the rest of the code now uses com.qy.lekan.home.d and the kevinsawicki HTTP library. The loader needs to build again so backup channel loading keeps working.

Right now ZipChannelLoader imports DataType from com.qy.kktv.home.d and HttpRequest from com.qy.kktv.home.utils. In loadBak it also calls the fully qualified com.qy.kktv.home.utils.HttpRequest.get on config.getbakChannel(). The rest of the project is switching the model classes (DataType, DataChannel, AreaEntity) over to com.qy.lekan.home.d. It is also switching to com.github.kevinsawicki.http.HttpRequest. Once that is done, these references either break the build or pull the loader onto a different class than everyone else uses.

The fix is to swap the two imports and drop the fully qualified call, so HttpRequest.get resolves to the library class. I'm assuming the library's get(String) and body() behave the same as the old helper, since loadBak relies only on those. That still needs a check on how errors are surfaced, because the body is parsed as JSON inside a try block. Other files need the same import swap. A test should confirm that loadBak still decrypts and parses the "data" field of the backup response into a list of DataType.